Building a form crashes when setEmptyFieldFormat was never called and some field descriptor has no empty-error message of its own. Without that call, forms should fall back to the app's usual empty-field message format so callers aren't forced to configure it.

Today FormBuilder.build collects fields. For any descriptor whose empty error message is null or empty, it fills one in with String.format(emptyFieldFormat, descriptor.getFieldLabel()). When emptyFieldFormat was never set, that format string is null and String.format throws. The existing comment even documents this as a precondition, which is a trap for every caller. I could guard at the formatting site instead. But build already has the Activity, so the simplest fix is to resolve the default there, once, from the app's empty_field_format string resource. I only do that when emptyFieldFormat is still null, so an explicit setEmptyFieldFormat keeps priority.

One edge case: assigning the field means the builder keeps the default across later build calls. That is probably acceptable, since the resource does not change per call. The comment at the formatting site should now say the format is always set by then. A test should build a form with no format set and a descriptor lacking a message. It should check that build does not throw and that the message is the resource format applied to the label. A second test should check that a custom format still wins.